The permission tip dialogs in OnlineServiceAct set their message alignment with the bare number 3. Nobody can tell what that means without looking it up. The code should state the left alignment by name, so the intent is clear and matches the boot screen dialog.

Right now the storage and camera permission dialogs in OnlineServiceAct call setMessageGravity(3). The literal 3 is the value of Android's Gravity.LEFT, so the messages are left-aligned. A reader cannot see that from the call, and a typo in a raw int would pass without notice. The boot screen in BootAct makes the same call with 3 and is getting the same cleanup, so the codebase ends up consistent.

I'll import android.view.Gravity and pass Gravity.LEFT. I prefer it to Gravity.START because START has a different int value. START means RTL-aware alignment, while LEFT keeps the value and the behaviour exactly as they are today, so nothing can regress. The call probably just forwards the int to a TextView's gravity, but I should check how the dialog class reads it. A test, or a quick look at the screen, should confirm that both dialogs still show their message text aligned left.